On the step-gold home screen, the day pages can come back stale after the activity is recreated or the screen is re-entered. The pager restores old fragments and state instead of showing the freshly built pages from server data. Each visit should show only the current data.

StepMainPagerAdapter extends FragmentStatePagerAdapter. It holds a list of StepGoldMainViewPagerFragment pages, one per day, with today last. The class comment says the adapter and its pages are rebuilt on every data refresh, and that FragmentStatePagerAdapter was chosen so old pages would not replace new ones. The base class still does its normal saveState, though: it writes each page's saved fragment state and the live fragments into a Parcelable. When the ViewPager restores, restoreState brings those fragments and states back. They can then override the pages built from new server data, or hold stale day content.

The pages are always rebuilt from the server, so nothing in the saved state is worth keeping. Overriding saveState to return null is the smallest fix, since there is then nothing to restore. Getting getItemPosition to return POSITION_NONE, or clearing the fragment manager by hand, would be more work and would not stop the restore path. I will rewrite the class comment to match. A test should recreate the activity, for example through a configuration change with "don't keep activities" on, and check that the pages match the newly loaded data and that no duplicate fragments remain. It is probably worth checking separately that the current page position still behaves sensibly, since the adapter's page state is no longer kept.